Several tests in the connection dialog test class and the main activity test class carry comments and assertion messages like "Finds 3, 4", "Find 9", "find 14" or "find 25". These numbers point to a list of findings that means nothing to someone reading the tests now, so the labels only confuse. Where a label marks a whole test, it should instead say which job the test belongs to, which is Job 13. Inline comments and assertion messages should simply describe the behaviour they check. No test behaviour should change.

Right now several Javadoc headers in ConnectionDialogTest start with labels such as "Finds 3, 4:", "Find 9:" and "Find 28:". Some inline comments read "// find 14:", "// find 17:" and "// find 10:". In MainActivityTest, some assertEquals messages begin with "find 16:", "find 21:" and "find 25:". Each label is followed by a plain description of what the test checks, such as "after a recreation the Add IP dialog still connects" or "shape shown". The numbers are bookkeeping from some earlier list of findings. A reader cannot look them up, so they add noise and suggest a cross-reference that does not exist.

I am dealing with two kinds of label. For the test-level Javadoc on addIpAndFileListSurviveRecreation, closedConnectionDialogStopsRefreshing and bluetoothTurnedOnLaterListsFoundDevice, the comment should still say where the test comes from. I am replacing the find number with "Job 13:" and keeping the rest of the sentence as it is. For comments inside a test body, such as the pair-first dialog surviving recreation, the Play dialog surviving recreation, and playing another recording releasing the first player, a job tag adds nothing because the enclosing test already gives context. There I just drop the prefix and keep the description.

The assertion messages in MainActivityTest fall in the same group. They become "back on the touch pad", "shape shown" and "pointer shown". A failure message should describe the expectation, not an index. I am not rewording the descriptions themselves, because they are accurate and short.

This touches only comments and message strings. No assertion, tap, recreate call or expected value changes, so every test should pass exactly as before, and no new test is needed. The one thing to check is that each changed assertEquals keeps its three-argument form, message first, so the message still goes to the right parameter. I should also search the remaining test sources for any other "find N" labels so that none are left behind.